Image loading and binding cleanup in the portals adapter, and in several other adapters and interactors, use single-letter calls such as `b`, `a` and `f`. These don't say what they do. Readers should be able to see the placeholder, error-image and unbind intent at a glance, and the code should keep behaving the same.

Right now the portals view holder builds a Picasso `RequestCreator` and calls `b` and `a` with `default_avatar_inverted`. The comment says the same drawable goes through both calls, and `networkPolicy(NO_CACHE)` sits between them. Going by the call order and how these calls are used elsewhere, `b` sets the placeholder and `a` sets the error image. `releaseBinding` calls `binding.f()` behind a null check, which is presumably the unbind. I'm switching to `placeholder`, `error` and `unbind` so each call says what it does. The null guard, the drawable and the cache policy stay as they are.

The same pattern appears in the user header interactor, the blocked-users adapter and the search results adapter. There, AlertDialog builder calls such as `a(false)` and `b(...)` map to `setCancelable`, `setPositiveButton` and the others, so those files get the same renaming. A test should check that a failed load shows the default avatar and that releasing a holder unbinds it without crashing when the binding is null. Other files probably use these names too and still need a look.